When a user scans a QR code, opens the field screen from the QR payment screen, edits the form and comes back, the payment screen still uses the originally scanned data. It should use the form the field screen wrote back, so the edits the user made actually show up and take effect.

Right now the QR payment content reads the "qrScanResult" argument first and only falls back to "qrDataStringRestored" from the saved state handle when that argument is absent. Since the scanned argument is normally present, the written-back form is probably never chosen. Even if it were, LaunchedEffect is keyed only on viewModel, so viewModel.init runs once per view model instance and never sees a new qrDataString. Both steps are part of the bug.

I'll reverse the precedence so the saved-state value wins over the argument, and add qrDataString as a LaunchedEffect key so init runs again when the string changes. I'm keeping the view model as a key, so the behaviour for a fresh instance stays the same. This means init has to tolerate being called more than once; that needs a look. The payments composable gets the same fix for forceRefresh. A test should check that returning with a restored string re-runs init with that string, and that without a restored string the scanned argument is still used.